The card views resolve their drawables and store like state through several differently named helpers. BaikeCardView looks icons up one way, AdBanner another, and the like listeners use yet other names for the same preference read and write. The view pager in BaikeCardView also gains one more page-change listener every time an item is shown, so listeners pile up across items. I want every card view to use one shared way of finding drawable icons and one shared way of saving and reading the "liked" flag. The pager should keep only one indicator listener. This keeps behaviour consistent and lets the older helper variants be retired.

BaikeCardView fetches every icon through ResourceUtil.getResourceId: the loading spinner, the baike badge, the like background, the focus and unfocus dots, and the like bitmap. AdBanner resolves the same kinds of assets through ResourceUtil.getDrawableOrMipmapId. InteractiveCardView and LikeClickListener2 use getResourceId as well. All of these names are drawables, such as venvy_iva_sdk_icon_like and venvy_iva_sdk_loading_rotate_anim_img. So I want every lookup to go through ResourceUtil.getDrawableId, which says what is being asked for. I'd rather not keep a generic lookup plus a drawable-or-mipmap fallback side by side, because callers would keep choosing between them at random. The like icon is cast straight to BitmapDrawable, so the lookup has to return a bitmap drawable id. Once the older variants have no callers they can go, but I'll still check the other files for remaining uses first.

Like persistence has the same naming spread. BaikeCardView reads the flag with PrefsHelper.isLiked and LikeClickListener3 writes it with setLiked. AdBanner reads with loadBoolean, and LikeClickListener2 writes with put. I'm moving all of them to PrefsHelper.getBoolean and putBoolean with the same argument order: context, card key, tag id, value. The key matters most here. LikeClickListener3 writes under cardKey and mTagId, and BaikeCardView reads under the same pair, so a like recorded by the listener is found on the next showItem. LikeClickListener2 appends the page index to the tag id, and its read side should match that scheme. I still need to confirm that getBoolean and putBoolean use the same preference file and key format as the old helpers. If they don't, likes stored before the switch would quietly show as unliked.

The pager problem is separate but sits in the same method. Each time an item is shown, BaikeCardView calls imagePager.addOnPageChangeListener with a new IndicatorPageChangeListener. Listeners from earlier items stay attached and all of them react to every page change, even though they were built for older dot lists. Switching to setOnPageChangeListener replaces the previous listener, so only the current one updates the dots. The catch is that this setter holds a single listener. If anything else in the project registers its own page-change listener on this pager, it would be overwritten, so I'll check for that. The comment above that call says listeners pile up, and I'll reword it so it matches the new behaviour.

Edge cases: when an item has no images, the dots loop doesn't run, and the listener still gets set, which is harmless. When an item has one image, dot 0 is focused. In the liked state the count is shown, the button is disabled and the icon is masked with ThemeColor. Otherwise the plain icon is shown and a click handler is attached. None of that branching changes; only the helper names do.

Other files need the same treatment together, because the old helpers may be removed. AdBanner, InteractiveCardView (including the adType icons and the mixed circle mask), LikeClickListener2 and LikeClickListener3 all get the drawable lookup and the boolean prefs calls. The remaining callers across the project still need a search.

For tests, I'd pin down three things. First, after a like via LikeClickListener3, showing the same tag again comes back disabled, with the count visible and the colored icon. Second, after showing several items in a row, one page swipe changes the focused dot exactly once, so no stale listeners fire. Third, each named icon resolves to a nonzero drawable id, and the like icon comes back as a BitmapDrawable.